In `AtPicFragment`, the page number parameter of `getSearchPicListSuccess` is called just `p`. Its meaning is unclear when the code checks for an empty first page and hides the panel. The name should say that this is the page the results belong to. Behaviour must not change.

`getSearchPicListSuccess(list, p)` drops results that arrive while the fragment is hidden. When a result comes back empty, it turns load-more off. If that happens with `p == 1`, it hides the fragment through a transaction committed with `commitAllowingStateLoss`. The one-letter `p` makes that check hard to read: a reader has to guess that it is the page of the returned results and not some other counter. I'll rename it to `resultPage` and update the comparison so it still tests for page 1. This is a rename only. The visibility guard, the load-more toggle and the hide logic stay exactly as they are.

This override implements `AtPicContract.View`. In Kotlin, a parameter name that differs from the interface's usually only draws a warning. Callers using named arguments could depend on the name, though, so the interface declaration probably should get the same name, and that still needs a check. No new behaviour needs a test. Existing tests that cover the empty first page hiding the fragment should pass unchanged.